The Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper in 50 ms steps until a condition holds, gives up after 10 seconds, and then idles. Some tests also copy a finger-tap routine. DevicePageTest, HidJobTest and VolumeAndCustomKeysTest all repeat this code. Any fix to the timeout or the stepping has to be made in several places, and the copies can drift apart. The tests should share one wait and one tap that behave exactly as these do now.

In DevicePageTest the private waitFor polls a lambda. On each pass it checks the 10,000 ms wall-clock deadline, failing with "timed out" once it is reached. It then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 5 ms. After the condition holds it calls UiTesting.idle(). HidJobTest and VolumeAndCustomKeysTest contain the same function word for word. Their tap helpers also repeat the same ACTION_DOWN/ACTION_UP dispatch, with the up event 50 ms after the down.

UiTesting is already the shared helper class the tests call for idle, texts, root and screenshot, so the wait belongs there too. I am adding a static waitFor to it that takes a BooleanSupplier and keeps the same loop. Because UiTesting is Java, the check(...) becomes an explicit IllegalStateException with the same "timed out" message. It must also declare InterruptedException for Thread.sleep. Kotlin lambdas convert to BooleanSupplier through SAM conversion, so every call site only gains a UiTesting. prefix. A base test class is another option, but these tests use Robolectric runners and already rely on the static helper, so a static method fits better.

In DevicePageTest this leaves java.time.Duration unused, so I drop that import. I keep the Looper and shadowOf imports because the test still calls shadowOf(Looper.getMainLooper()).idle() after destroying the activity. In the other two tests the tap body becomes UiTesting.fingerTap, and their now-unused SystemClock, MotionEvent, Looper and Duration imports go. These tests are the check: the scan, connect and disconnect flows, the notice and the volume key flows should pass exactly as before, since both the timing and the idle-after-wait stay the same.